The map verification dialog tells its embedded MapView that it was created and resumed. It never tells the map when the dialog's view goes away. Each time the dialog is opened and closed, the map is left running with no pause and no teardown, so its resources are never released. The map should be paused and destroyed when the dialog's view is torn down.

In onViewCreated, MapVerifyDialog looks up the MapView into a local variable and forwards only onCreate and onResume to it. The comment there says as much. A MapView inside a fragment needs its lifecycle calls forwarded by hand. Nothing later calls onPause or onDestroy, so when the dialog is dismissed the map probably keeps its rendering and location work alive until the process drops it. The local variable is the reason nothing else can reach the map, so I am promoting it to a field, mMapView, and keeping the same lookup.

I could forward every fragment callback: onStart, onStop, onPause, onLowMemory and onSaveInstanceState. The existing code already collapses creation into onViewCreated and calls onResume straight away, though. The matching teardown is one override of onDestroyView that calls onPause and then onDestroy before super. That pairs the map's life with the view's life rather than the fragment's, which fits because the MapView belongs to the view. I am updating the comment to describe the new pairing.

onDestroyView only runs after onViewCreated has set the field, so it should never be null there. A test should open the dialog, press done or back, and check that dismissing it does not fail. The existing map-answer tests in MediaTest also still need to pass.